In the SMS-code login model, the `codeLogin` parameter that holds the verification code is named `password`. A comment is needed to explain that it actually carries the SMS code. The code should name its inputs for what they are, so that readers and future edits don't mistake the code for a password.

`CodeLoginModelImpl.codeLogin` takes a `password` string, but it never holds a password. It is checked with `TextUtils.isEmpty` and rejected with "验证码不能为空" (verification code cannot be empty), and then passed to `NetWorks.codeLogin`. A comment is there only to explain that `password` carries the SMS code. The misleading name is the whole problem. I'm renaming the parameter to `code` in the signature, the empty check and the network call, and dropping the comment, since the name now says it.

Java parameter names don't take part in overriding or call matching. The `CodeLoginModel` interface may still call it `password`, and that probably deserves a look for consistency, but it won't break compilation. Behaviour stays the same. The validation order is untouched (agreement checkbox, empty phone, empty code, phone format), and so are the messages. Existing tests for the empty-code message and for the value forwarded to `NetWorks.codeLogin` should still pass unchanged.